CategorySummaryHolder and the other list view holders extend an opaque base class, k0_2, and check click validity with an unexplained b() call. That makes the code hard to read and maintain. They should sit on the standard RecyclerView view holder API with the same click behaviour.

Today CategorySummaryHolder extends k0_2 and, in onClick, ignores the click unless adapter.controller is set and b() is not -1. When both hold, it stores the result of controller.toggleVisibility() in adapter.expanded. It then sets the toggle text to one of two string resource ids depending on that flag. What b() means is unclear from its name. The -1 guard and the way it is used fit RecyclerView.ViewHolder's adapter position, which is -1 (NO_POSITION) when the holder is detached or its position is pending. So I'm treating k0_2 as that base class and b() as getAdapterPosition().

I'll switch the superclass to RecyclerView.ViewHolder, replace the import, call getAdapterPosition(), and update the comment to match. The -1 check stays, so clicks during layout changes remain ignored. The sibling holders need the same treatment for consistency, along with their other opaque calls such as n().Z. A test should confirm that a click with no controller, or with position -1, leaves expanded and the toggle text unchanged. It should also confirm that a valid click mirrors toggleVisibility's result in both.